In PlaybackUtils, the box-emitting code types the result of getCurrentCompositionLocalMap() as LocalMap. That does not match what the Compose runtime's composer returns, so the file fails to type-check against the real runtime API. The wanted outcome is that these local declarations use the runtime's actual composition-local-map type, consistent with how the sibling composable files are being brought in line.

In PlaybackUtils, the nested box layout captures the compound key hash and the current composition locals from the composer `h` before materializing each modifier. It does this for the outer box and for the inner gesture box. Both results of `h.getCurrentCompositionLocalMap()` are stored in variables typed as `LocalMap`. The runtime's composer returns `androidx.compose.runtime.CompositionLocalMap`, so `LocalMap` is the wrong declared type. It is probably a stray local name that should not be kept. Other files in this set make the same move for `getCurrentCompositionLocalMap()` results, so I'll follow that pattern: import `CompositionLocalMap` and retype `outerLocals` and `innerLocals`.

I could introduce or keep a `LocalMap` alias type instead. That would leave this file disagreeing with the runtime and with its siblings, so I'll use the real type. Nothing about how the values are used changes; only the declarations move. I still need to check whether `LocalMap` is referenced anywhere else in this file, and whether the other made-up types near these lines also need the same treatment. I also need to confirm that the later node-setting calls accept a `CompositionLocalMap`. A test is mostly compilation. Beyond that, rendering this box should still materialize both modifiers and emit both nodes as before.